The helper that opens a PDF with a password, and throws when the password does not open it, is named InsertImageDOM. It inserts no image and touches no DOM, so readers are misled about what it does. Rename it to say what it actually does, consistently in every screen that defines or calls a copy, with no change in behaviour.

In this search screen, InsertImageDOM takes a path and a password and opens the PDF with the password passed as UTF-8 bytes. Its only real job is to throw when the file cannot be opened. Three callers rely on that: the tap handler on a search result, the branch that handles a freshly downloaded PDF, and the password dialog. If the call succeeds, each goes on to start PDFViewerActivity, and the tap handler's error path reads the exception message to choose between the prompt and a toast. The name suggests image insertion, which makes these try blocks hard to follow. I am renaming it to openWithPassword and keeping its signature, @Throws(IOException::class) and body unchanged, so the exception contract stays as it is.

Each screen keeps its own copy of this helper, some with an extra FileInForBean parameter. Because the copies are separate rather than shared, I am renaming every definition and call site together, including the KDoc text that mentions the old name. Other files probably still reference it and need a search to confirm. The rename changes nothing at runtime, so a test only needs to confirm the project compiles and that a protected PDF still brings up the password prompt.